Some variables in the splash screen have names that say nothing. The current Firebase user is called `user2` in two places, even though there is no first `user`. This makes the sign-in check harder to read and suggests there is a second user. The names should state what each variable holds, and behaviour must not change.

In SplashActivity there are two spots that take `FirebaseAuth.getInstance().getCurrentUser()` and store it in a local named `user2`. One is the error path, which calls `seguir()` when nobody is signed in and `dialogError()` when someone is. The other is `seguir()`, which sets `loguearse` and either hides the splash after 2000 ms or looks up the user's document in the "deportistas" collection by `getUid()`. No `user` variable exists in either scope, so the "2" carries no meaning. I plan to rename both locals to `user`. This goes with the same kind of cleanup in other screens, such as `card2` becoming `cardEliminar` and the confusing `mes_actual1` names in SesionesFragment.

Each local lives only inside its own method or callback. I still need to check that no field named `user` exists in the class, because the new local would shadow it. Nothing else changes. The null checks and the Firestore query keep the same logic. No new test is needed; the app should still build, and the splash should still route signed-in and signed-out users as before.